Several fragments and activities still reference resources by raw integer IDs: layout IDs in setLayoutResId, drawables passed to getDrawable and Glide, string IDs compared against link URLs, indicator icons, the guide anchor view, and the winning-pop background image. These numbers only match the current build's generated resource table. Adding or removing any resource can shift them and silently point to the wrong layout, image or string. It also makes the code impossible to read. Every such literal should refer to its resource through the generated R class, with behaviour unchanged.

Right now HomeFragment hands bare integers to Android APIs. setLayoutResId returns 2131427510. The indicator array holds 2131165541 and 2131165542. guide() anchors the GuideBuilder on 2131232172. The tag 3 and tag 4 branches swap the tv_message top drawable using 2131558484 and 2131558487. The cash red envelope GIF loads 2131558407. Two banner link checks compare linkUrl against getString(2131755458) and getString(2131755455). Both popDialog paths call setImageUrl(2131558440). The same numbers show up in MallFragment, MineFragment and CDSearchGoodFirstActivity, which tells me they are shared resources.

These values are indexes that aapt assigns at build time. The R class regenerates whenever resources change, but a hard-coded literal does not. After any change to the resource set, a literal can resolve to an unrelated resource of the same type, or to nothing at all. That fails quietly: the wrong image appears, or a string comparison stops matching, so the fast-food and movies branches never fire. Lint can't help either, because it has no way to tell which resource a number was meant to be.

The fix is to name each resource and reference it through R: R.layout.fragment_home, R.drawable.indicator_normal and R.drawable.indicator_selected, R.id.home_guide_anchor, R.mipmap.icon_message_login and R.mipmap.icon_message_logout, R.mipmap.icon_cash_red_envelope, R.string.link_fast_food and R.string.link_movies, and R.mipmap.bg_winning_pop. A central constants file of integers would only move the same fragility somewhere else. Looking IDs up by name with getIdentifier at runtime would be slower and would still compile without any check. The R references give compile-time checking and they survive resource edits. The mIndicatorRes ordering has to stay normal first and selected second, since the indicator logic probably indexes into it by state. Same for the tag 3 and tag 4 mapping: login icon for 3, logout icon for 4.

The risky part is mapping each number to the right name. I need to confirm every one against the current build's R.txt or the generated R class before I replace it, especially 2131232172. That one is an id, not a drawable, and it has to match a view that actually exists in the home layout, or guide() will anchor to nothing. The names also have to exist in the res folders with the expected types. The link strings in particular need to keep their current text, because they are compared against server-supplied linkUrl values.

The same replacement has to happen consistently in MallFragment, MineFragment, CDSearchGoodFirstActivity and the other files that share these numbers. If one file keeps the old literal, it drifts the next time resources change. The MineBean icon lists and the search link strings link_search_key_word and link_search_jump_word belong in that sweep. I'll also grep the codebase for any remaining 2131xxxxxx-style literals so none are left.

For tests, the build compiling is already the main check, because every R reference must resolve. Beyond that, an instrumented or Robolectric test should inflate HomeFragment and confirm it uses the fragment_home layout. It should check that the message icon changes on tags 3 and 4, and that a banner whose linkUrl equals the link_fast_food string routes to CDFastFoodActivity. It should also assert that the winning-pop dialog receives bg_winning_pop on both the fresh-dialog path and the reuse path.